Searching nearby places has three problems. When the search box text matches no place, the suggestion list keeps the previous matches instead of going empty. After a new search that finds nothing, typing still suggests places from the earlier search. Opening details for a place the service reports as not found crashes instead of showing an empty result. The filter should be a case-insensitive prefix match that empties on no match and shows every place again when cleared. A not-found details answer should leave the place's fields unset and not throw.

Today the test for the place filter asserts that a non-matching query ("roma", which is not a prefix of any name) leaves the adapter at the previous count of 2. So the adapter probably ignores an empty result and keeps the old items. That is wrong for the user: the dropdown keeps offering places that do not match. The search box decides whether to show its dropdown from the count passed to the filter listener. So the test should check both that count and the adapter's count. It should see 2 for "CAF", 0 for "roma", and all 3 places from NearmeActivity.list again when the constraint is null. The empty case has to reach the adapter as a real empty result. I still need to look at how PlaceAdapter publishes results and copies its source list.

For the details parser, the current code sets jsonObject to null and replaces it only when the response has the result key. A NOT_FOUND answer has no result object, so the next has() call throws a NullPointerException. The JSONException handler does not catch that. I could guard every has() with a null check. It is simpler to start from an empty JSONObject, so every lookup just misses and no field is set. The test should parse a bare NOT_FOUND response and check that getName() is null without anything throwing.

The test helper needs to change too. It currently waits on an AtomicBoolean and throws the count away. I want it to return the count, and 0 is now a valid answer. So I use an AtomicInteger that starts at -1 and wait until it is non-negative. I make the helper public static so the nearby-screen test can filter the search box's adapter after a ZERO_RESULTS search and check that "ka" yields 0 rather than an earlier cafe.